The journal report code still reads the old field names from the node and event classes: label and group on the endpoint nodes, time and ep on the events. Those classes now use more descriptive names, so the reports need to read those instead and keep building. The output must stay the same. Each entry still carries "t", "from", "to", "why" and, when set, "ep" and "sign", so anything that parses existing journals keeps working.

In JournalReports, the code that builds a transition takes its from and to nodes and works out a label for each. It uses the node's label when it is non-blank according to o_2.N0, and otherwise falls back to the node's name, which may itself be null. The group gets no fallback: a null or blank group becomes null. Later, the event serializer writes e.time under "t" and writes e.ep under "ep" only when it is non-null. The node type, probably AutoNode, now calls these fields countryName and flag. The event type calls them timestamp and endpoint. So these reads need to follow the rename.

I only change the field accesses. I leave the JSON keys alone, because the report format belongs to whoever reads the journal, not to the class layout. That means "ep" stays "ep" even though the field becomes endpoint, and "t" stays "t". The null and blank logic stays the same as it is today. A blank countryName still falls back to name. A null or blank flag still gives a null group. The comment saying t is in seconds still holds, as long as timestamp holds the same value time did. I should check where events are created to confirm that. The same kind of rename is happening elsewhere, for example VpnStatusHolder's state fields and WelvarelApp's engine pid. I still need to search for any other readers of label, group, time or ep on these two types.

A test should build nodes with a blank countryName and a set name, and check that the name is used as the label. It should check that a blank flag gives a null group. For a serialized event, it should check that the output keys are "t", "from", "to", "why" and "ep", that "ep" is left out when endpoint is null, and that the time value is unchanged.